The order history adapters, including the recharge history list, fetch their labels through `ContextHelper.getString2` instead of the usual `ContextHelper.getString`. Having two lookups for the same resources is confusing and risks labels resolving differently from the rest of the app. All of these labels should use the one standard lookup.

The recharge history adapter builds its currency label with `getString2` inside a switch on `getCurrency_type()`. Types 0 and 1, and the default that falls into case 0, map to `rmb`; type 2 maps to `hkd` and type 3 to `usd`. It then joins the `recharge` label, the currency and the fee with no separator. A status of 1 shows `payments_due` and any other status shows `recharge_successful`. I only want to change which lookup these labels go through, not the mapping or the layout. So I'll swap each `getString2` call for `getString` and leave the switch, the concatenation and the status check as they are.

I could keep `getString2` and make it delegate to `getString`. Calling `getString` directly is clearer and makes the second name unnecessary. I still need to confirm that `getString` resolves against the same context and locale that `getString2` used, otherwise the text could change. The same swap applies to the noble, invite, VIP, redeem and subscription adapters. Any other caller of `getString2` needs a look before it could be removed. A test should check the label for each currency type (including the default), for both status branches, and after a locale switch.